The vehicle marker renderer on the car map still sits on the app's own map and cluster wrapper types. The rest of the map screen is moving to the standard Google Maps map and marker clustering library, including the beacon and territory renderers and the car map fragment. Because the types no longer match, the vehicle renderer can't be given the same map and cluster manager. Vehicle markers should render through the standard clustering stack with unchanged behaviour: the same grouping rules, car and cluster icons, titles, and logging of icon failures.

Right now VehicleRenderer extends MarkerClusterRenderer and takes a MapController and a MarkerClusterManager<Detail>. It overrides wrapper hooks such as onBeforeItemRendered and onItemUpdated, and it gets icons from VehicleIconGenerator and ClusterIconGenerator. It also registers itself as the map's OnCameraChangeListener. In onCameraChange it stores the camera zoom and map.getScale(). shouldRenderAsCluster groups only when the cluster holds more than one item, zoom is at or below 13, and loginManager.isMapIconGrouping() is true. shouldRender always returns true, so a zoom change alone can turn clusters back into single markers.

The problem is the type boundary. The car map screen now imports GoogleMap, ClusterManager and Cluster from the real SDK and clustering library, and BeaconRenderer and TerritoriesMarkerRenderer already extend DefaultClusterRenderer. A renderer that still expects MapController and MarkerClusterManager can't be wired to that cluster manager. I could add an adapter from GoogleMap to the old wrapper, but that would keep two parallel abstractions alive for a single class. The sibling renderers have already dropped theirs, so I'll move VehicleRenderer onto DefaultClusterRenderer<Detail> directly and override the library's own hooks: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated, shouldRender and shouldRenderAsCluster.

Several signatures change shape. The library passes Cluster<Detail> with non-null items, and shouldRender takes plain Set<Cluster<Detail>> rather than MutableSet<out …?>, so the nullable generics go away. findItem becomes getClusterItem. Error logging moves to AppLog.logThrowable, which the other renderers use. Icons come from MarkerIconGenerator.makeCarIcon for single cars and from ClusterIconRenderer.createDescriptor for clusters. I need to check that these return the library's BitmapDescriptor and match the old icons. In applyItemMarkerOptions the super call still runs first, so the icon and title set afterwards still override the base options.

The camera hook needs care. GoogleMap has no camera-change listener with the old shape, so I'll implement GoogleMap.OnCameraMoveListener and register it in init. onCameraMove fires repeatedly while the camera moves, which keeps zoom current during a pinch. The existing comment still holds: the map has a single listener slot, so another setOnCameraMoveListener call elsewhere, possibly in the fragment, would replace this one or be replaced by it. That wiring still needs a look. GoogleMap also has no direct equivalent of getScale, so I'll stop assigning scale. I still need to check whether anything reads scale; if nothing does, the field can probably go. zoom starts at 0, which satisfies the ≤ 13 check, so before the first move the grouping decision rests on item count and the login setting alone.

The existing error handling stays as it is. Both onClusterUpdated and applyItemMarker catch IllegalArgumentException from icon generation and log it instead of rethrowing, so one bad item doesn't abort the whole update. applyItemMarker still rebuilds the icon only when item.markerValue differs from the marker title and the marker still maps to an item. Outside this class, whoever builds VehicleRenderer has to pass the real GoogleMap and ClusterManager<Detail>, and Detail has to satisfy the library's ClusterItem contract. Both are worth confirming.

A test should cover the shouldRenderAsCluster truth table: size 1 versus 2, zoom 13 versus just above, and grouping on versus off. It should check that shouldRender returns true even for identical sets, and that onCameraMove updates zoom, which in turn flips the clustering decision. For item updates it should confirm the icon is replaced only when the title differs and getClusterItem returns non-null. Finally, it should confirm that an IllegalArgumentException from either icon generator is logged rather than thrown.